When a record update gives a numeric value with a leading + or -, the JDBC formatter sets the column to that number outright. The intent of such a value is to adjust the stored number by that amount, for example to increment a counter. Updates should add the signed value to the existing column value instead of replacing it.

Both places that build the SET list for an UPDATE always append "name = ? " for each non-key column. The bound value is then written as-is. RecordAttributes already tracks an update operator per column, so it knows when a value arrived with a leading sign, but the SQL ignores it. The result is that "+5" becomes plain 5 in the column. I'll put a small helper next to formatValuesForInsert and call it from both SET-building sites so they stay consistent. It emits "name + ? " when attrs.getUpdateOperator for the column is not theUpdateNoopOperator. I don't want separate add and subtract forms in the SQL, because the sign is presumably already in the parsed number, so a negative value subtracts on its own. That inference still needs a check in how RecordAttributes parses the value.

I'll also require that the value is a WCMDataObject wrapping a Number. A signed string or a non-numeric type falls back to plain assignment and never produces invalid arithmetic. Key columns in the WHERE clause keep their behaviour. One edge case stays open: a NULL stored value gives NULL after adding in SQL. A test should check three things. Signed positive and negative numbers produce "col = col + ?" with the right parameter. Unsigned numbers still give "col = ?". A signed non-number is assigned.